The config polling test does not get the main-thread handling that the other Robolectric test classes are being given. Every Robolectric test class should run with the same main-thread setup, so results do not depend on which class runs or in what order.

Right now ConfigPollingTest is a plain Robolectric test with only its own @Before and @After methods and no JUnit rules. Its doc comment notes that the ANR watcher's checks run on the "apm-monitor" thread and call SystemClock.sleep, so this test already has work running off the main thread. That makes it a likely spot for main-thread state to differ from the other test classes. The same main-thread rule is going onto HttpRequestTest, AdDownloadTest, the reader tests, HostBlockManagerTest, CommentTextTest and others. Leaving this one class out would make it the exception.

I am using the shared rule from app.net as a public final @Rule field rather than writing per-class setup into the existing @Before and @After. That keeps one definition of the behaviour, and JUnit wraps the class's own setup and teardown inside it. The class needs imports for org.junit.Rule and app.net.MainThreadRule. What the rule does for the apm-monitor thread's sleeps still needs a look. The existing polling and URL-encryptor tests should keep passing with the rule in place.